The function-reference handler classes in the gallery viewer, such as the one behind GalleryViewModel::retry and the two-argument playback callback, are built on a project-local base class with an unclear name. They read their bound view model through an opaque field `l`. Call sites also need double casts. These handlers should be ordinary Kotlin function references, so the code reads plainly and stops depending on that odd base.

Right now CallbackHandler and RetryHandler extend ra.h_2, passing arity, receiver, owner, name, signature, flags and extraFlags up to it. They then cast its field `l` to GalleryViewModel to get the bound instance. The same pattern repeats in ActionHandler, f0_2 and Function0Impl; Function0Impl uses ra.Casts. Because of this, composable call sites cast the remembered value through (ra.h_2) before casting to qa.a_2, qa.c_2 or qa.e_2. That middle cast only exists because of the base class.

I'm rebasing these classes on kotlin.jvm.internal.FunctionReferenceImpl and reading the bound object through its `receiver` property instead of `l`. I'm not renaming or wrapping ra.h_2: FunctionReferenceImpl already carries the arity, receiver, owner, name and signature these classes pass up, and the standard runtime understands it. FunctionReferenceImpl has no slot for extraFlags, so I stop forwarding it. I keep it in the constructors so the existing construction sites compile unchanged.

The behaviour inside the handlers does not change. CallbackHandler still checks PlaybackReadyState, and RetryHandler still calls retry(). Every call site that casts through ra.h_2 has to drop that cast, and DialogUi loses its h_2 import. A test should check that each handler's receiver is the bound view model and that invoking it still reaches retry, clear, remove and the other targets.